The debtors screen's tabbed pager shows no pages: its adapter stores the tab titles but never reports how many pages there are, what each one contains, or what its tab is called. Each tab should show its own debtors list page with the right title.

Right now `DebtorsPagerAdapter` extends `u0_2`, takes an `o0_2` in its constructor, and only stores the list it is given. It overrides none of the pager callbacks, so the pager has no count, no items and no titles. The list field is called `fragments`, but it holds the tab titles; `getPageTitle` will read each entry as a `CharSequence`. I am keeping the field and its name, because other code probably sets it, and that still needs checking. I am switching the constructor parameter to `FragmentManager` so callers pass the real manager type. Those call sites need a look.

`getCount` returns the size of the title list. `getItem` builds a fresh list page through `ListPresenter.defaultSort.newInstance(position)`. That factory puts the tab index under `KEY_TAB_INDEX` (0 all, 1 debtors, 2 creditors), so each page can pick its own filter. I am not building the page inside the adapter, because the factory already owns that argument key. Position and title index must line up, so the titles have to arrive in that same tab order.

A test should check that the count equals the number of titles and that each page title matches its entry. It should also check that `getItem(i)` returns a `ListPresenter` whose arguments carry `i` as the tab index.